Screens call the shared CustomDialogBox error dialog with argument names that differ from place to place. The saved debit cards response handler uses one set of names (positiveBtnText, dialogType, onPositiveBtnClick, message). Other screens use entirely different ones, such as rightButtonText/body or dialogPositiveLabel/dialogBody. Every call site should use one consistent set of names for type, title, description and the positive and secondary buttons. That keeps the screens building against the shared dialog and makes it predictable to use. What the dialogs display and do should not change.

In SavedDebitCardsApiResponseListener, three branches show a CustomDialogBox error dialog: ApiErrorWithMessage, ApiErrorWithStcCode and UnknownError. Each passes the OK string, CustomDialogTypes.ERROR_DIALOG, a click that calls amountTransferScreenVM.resetSavedDebitCardsApiResponse(), and a message. The two API error branches pass networkResponse.message as literal text. UnknownError resolves networkResponse.error through stringResource because it holds a resource id. The argument names here (positiveBtnText, dialogType, onPositiveBtnClick, message) do not match any other file's full set. Other callers use messageBody/dialogTypes, rightButtonText/body, or dialogPositiveLabel/dialogBody. That means the names follow whichever screen was written, not a single contract.

I am settling every call site on type, title, desc, positiveButtonText, positiveButtonClick, secondaryButtonText and secondaryButtonClick. I'm renaming the named arguments and not switching to positional ones. Positional calls would tie each screen to parameter order and hide which string is the title and which is the body. I'm also avoiding aliases or a wrapper per screen, since that would keep the inconsistency alive. This file shows no title or secondary button, so only four names change in each branch. The values, the resource handling for UnknownError, and the reset callbacks stay exactly as they are.

Other callers need the same rename. These include ContactListingScreen, NotificationsLayout (where the left/right buttons map to secondary/positive) and HistoryDetailsScreen. Files I haven't opened probably need it too, and the shared dialog's declaration still needs a look to confirm the names match. A test should confirm that each error branch shows its message and that pressing OK clears the saved-cards response.